The input callbacks on the scene layer are misnamed. GameCanvas forwards a pointer press to onRelease, a pointer release to onDrag, and a drag to onPress. keyReleased goes to onKeyPress and keyPressed goes to onKeyRelease. GameScreen then implements each callback under the wrong name. The game happens to behave correctly, but the code is hard to read, and any new caller or subclass that trusts the names gets the wrong behaviour. Each callback's name should match the event it handles, with no change in runtime behaviour.

In GameScreen, the override called onRelease is really the touch-down handler. It sets pointerActive and tapFlag and records the start position. The override called onPress tracks movement. It clears tapFlag once the pointer moves 10 or more from touchDownX or touchDownY, updates pointerX and pointerY, and stores a Bounds in a ring of touchPoints that wraps back to 0 after index 3. The override called onDrag ends the gesture by clearing pointerActive, setting pointerHeld and resetting GameScreen2.selectedButton. On the key side, onKeyPress resets lastKey and dispatches on the released key. onKeyRelease stamps lastInputTime and filters printable codes, so it is the real key-down path.

I want to rename the methods so that each name matches its job, rather than move the handler bodies between methods. The bodies already do the right thing for the event they get, so renaming keeps behaviour the same and only corrects the labels. At the same time, I'm renaming the pressX/pressY parameters to x/y, since "press" is misleading in the drag and release handlers.

The base class, other scene subclasses and every direct caller have to agree on the new names. GameCanvas must forward pointerPressed to onPress, pointerReleased to onRelease, pointerDragged to onDrag, keyPressed to onKeyPress and keyReleased to onKeyRelease. CombatActionState sends a synthetic key with code -1 by calling the scene directly. It must now call onKeyPress first and onKeyRelease second, keeping its down-then-up order. Other layers overriding these methods probably need the same swap, and I'll search for every override and call site. A test should check that each canvas event reaches the matching handler, and that a press, a short move and a release still count as a tap.